While mocking, the service shows satellites in use and satellites in view the wrong way round. After the first stock GPS fix it also stops passing on new real positions. Both counts should show correctly, and every fresh stock GPS fix should update the mock position.

The satellite bug is in the parameter order. onSatelliteUpdate takes (satellitesInUse, satellitesInView), but the caller probably passes them the other way round, so each count lands on the other's display. I will swap the parameters to (satellitesInView, satellitesInUse) and keep the body the same. I still need to check the interface declaration and its callers to confirm that order.

The polling task runs every second. It asks mMocker.getCurrentLocation() and forwards the fix only when !location.equals(mLocation). Location probably does not override equals, so this is a reference check. The listener updates one Location object in place, so once mLocation refers to that object, every later fix looks unchanged and is dropped. Comparing fields with equals would not help, because the stored object changes along with it. So I compare getTime() and pass new Location(location) to updateMockPositionFromStockGPS, so the stored reference stays frozen. I also need to handle a null mLocation. One cost: two fixes with the same timestamp are now treated as one. I should check that updateMockPositionFromStockGPS is what assigns mLocation. A test should reuse one Location instance, change its time, and check that each change is forwarded exactly once.